When saving a preset message fails, either on the add path or the update path, an error toast appears but the Save action in the menu stays disabled. The user then cannot retry without leaving the screen. After a failed save, the Save action should become usable again. A successful save should still block duplicate submissions.

Right now handleSave disables the menu item before anything else so that a second tap cannot send a duplicate request. The item is turned back on only when validation fails. onPrepareOptionsMenu also sets the save item's enabled state to !isSaving whenever the menu is prepared, so once isSaving is true the action stays off. The two failure branches, the one that toasts preset_messages_addding_api_failure and the one that toasts preset_message_save_failed, show the message and do nothing else. The flag and the menu are left in the disabled state.

In both failure branches I will set isSaving back to false and call getActivity().invalidateOptionsMenu(). That makes onPrepareOptionsMenu run again and re-enable the item. Enabling the MenuItem directly would not hold, because onPrepareOptionsMenu overrides it on the next prepare. Success paths stay as they are. I will also reword the two comments so they match the new behavior. Tests should check that after each API failure the save item is enabled and a retry sends a request, and that while a request is in flight it stays disabled. The callback may run after the fragment is detached, and getActivity() could then be null. That needs a look.